In the login screen, the field and click-listener names no longer describe what they do. The tv_back link is called a register link, yet tapping it closes the screen. The tv_complete view is called a forgot-password view, yet it submits the login. Rename these so readers can trust the names, with no change in behaviour.

Right now LoginActivity keeps tv_back in a field named registerLink and gives it a LoginRegisterClickListener, whose onClick calls activity.finish(). The tv_complete view sits in forgotPasswordView and uses a ForgotPasswordClickListener, whose onClick calls activity.attemptLogin(). So each name points at the wrong action. I want the names to follow the view ids and the behaviour. The fields become backLink and completeView, and the listeners become LoginBackClickListener (finish) and LoginCompleteClickListener (attemptLogin). I considered leaving the class names as they are and only swapping which listener each view gets. That would keep the same mismatch, just in a different place, so renaming the classes along with their bodies is cleaner.

The two listener classes also have to be renamed, and any other references to the old names need updating; a project-wide search should catch them. The behaviour must stay the same. A test should check that tapping tv_back finishes the activity and that tapping tv_complete calls attemptLogin.